The composable lambdas cast their composer argument to two different composer types, one from `runtime` and one from `compose.state`. Neither matches the single composer type the composable functions expect. All of them, including the counter badge content, should use that one shared composer type so that calls compile and run consistently.

Right now `CounterBadgeContent.invoke` casts its second argument to `runtime.Composer` and then passes that value on into its composable calls. Other lambdas, such as `SliderRecomposeLambda` and `IconButtonFunction`, cast to `compose.state.Composer`. Functions like `ShareSheetKt.shareSheet` now take `d1.t_2` as their composer parameter. Two stale composer types sitting next to the real one means the casts and call sites don't agree. That probably shows up as type errors where the value is forwarded, or a failing cast at runtime.

The smallest consistent fix is to change only the import and the local declaration to `d1.t_2`. I keep the variable name `composer` so every later use stays untouched. I could leave `runtime.Composer` in place and convert at call sites, but that keeps two types alive for one concept. The other `runtime` imports, `ComposeHelpers` and `CompositionLocalMap`, stay. I still need to check that every helper receiving `composer` here accepts `t_2`. A test should invoke the lambda with the real composer instance and confirm that no cast fails and the badge content composes.